The speed test history is kept only on the phone. A test saved on one phone never shows up on another phone signed into the same account. Deleting a test or clearing the history only touches the local copy, so the account's copies stay behind. Each saved result is also always recorded as a wireless test. I want the history tied to the signed-in account, the same on every phone: results are saved to the account too, tests from other phones appear in the list grouped by day, and delete and clear also remove them from the account.

Today `TestViewModel.save` builds a `SpeedTestWithLogs` itself, with a random UUID as the remote id and a hard-coded `SpeakerMode.WIRELESS`, and hands it to `speedTestRepository.syncSpeedTests`. `deleteTest` calls `speedTestRepository.delete` directly. Nothing reaches the account. `SpeedTestManager` already has save, clear and delete paths that write to the account's SpeedTests collection. But it is written against names the current types no longer have: `result.speed`, `result.ping`, `speakerInfo.wifiInfo`, `session.speedTestApiFlow`, `insertAndCheckExists`, `getAllSpeedTests` and `deleteSpeedTests`. The view model already uses the current ones, such as `averageDownloadSpeed`, `testDateTime`, `speedLog`, `speakerModel` and `networkSection`. So the fix is to bring the manager up to date and route the view model through it, not to build a second sync path.

In `saveSpeedTestResult` I map the fields to their current names. I get the speed test API by casting the session to `AsApi` and reading its `speakerContext`. I switch analytics and Firestore to `FirebaseServices`. The connection type comes from `networkSection.networkConnectionType`: `WiredConnection.INSTANCE` means WIRED, anything else means WIRELESS, and both the analytics parameter and the record use that value. The early return for speeds below `MIN_ALLOWED_SPEED` stays. The local row is built with `toSpeedTestEntity`, which makes the record's id the entity's remote id, and the logs point at that same id. That matters because clear and delete must now use `remoteId` rather than the local id. Clear still reads the ids before it empties the table. It then deletes the documents through `whereIn("id", …)` in windows of `QUERY_SIZE`. Delete addresses `document(remoteId)`.

For the list, I add a `historyFlow` keyed on the signed-in user's `kefId`. It uses `flatMapLatest`, so a change of user switches the query, and signed-out gives an empty list. The Room flow has to watch both `speed_tests` and `speed_logs`, because each item carries its logs. This depends on casting the repository to `SpeedTestDao`, which I should confirm holds for whatever Koin binds. On top of it, `historyItemsFlow` sorts newest first and groups by `date.toLocalDate()`. `groupBy` keeps first-seen order, so the days stay newest first, and each day gets a `DateHeaderItem` followed by its `SpeedTestItem`s. The day is taken in the stored date's own zone, which is probably fine since records are stamped with the device zone.

Pulling the account's tests in happens in a collector started from `init`, for as long as the manager's scope lives. It lives in another file and needs `speedTestsFlow`, `userIdFlow`, `objectMapper`, `context` and the repository. So those become internal or public instead of private. It should upsert by remote id, so that a test saved here and echoed back from the account does not end up duplicated. I still need to check that against `syncSpeedTests`.

In the view model, `save` becomes a call to `saveSpeedTestResult(++startCount, …)`, so the analytics count reflects every result this screen has passed to `save`, including those below `MIN_ALLOWED_SPEED` that are not saved. `deleteTest` goes through `deleteSpeedTestRecord`. `subjectInfo()` moves inside the launched coroutine.

The fragment test should write a document straight into the account's SpeedTests collection, as another phone would, and expect it in the history list. Then it should tap clear and wait for both the local table and the remote collection to be empty. That pins down the pull-in, the id mapping used by clear, and the remote deletion.